The exchange table screen refers to every resource by a raw integer ID. That covers its layout, views, strings, colours and drawables. Nobody can tell from the code which view or string a number means. The numbers are also fragile: they change whenever the resource set is rebuilt, so adding or removing a resource elsewhere can make this screen inflate the wrong layout, bind the wrong views or show the wrong text. This screen should refer to its resources by name, as the neighbouring exchange screens are being changed to do. Its behaviour should stay exactly as it is now.

Today ExchangeTableFragment passes bare integers everywhere it touches a resource. createContentView inflates 2130968688. bindViews looks up twelve views with findViewById on numbers in the 21318xxxxx range and casts each to CustomTextView, LinearLayout, ImageView or ScrollView. initViews sets the branch button text from getString(2131362148). setupHeaderText builds two coloured spans from two strings and two colours, all given as numbers. setupScreenState passes drawable 2130837723 to showActionButtonWithIcon. The empty-list branch sets a message and an image the same way. The code reads, but what it actually refers to is opaque.

The cause is that these values are hard-wired instead of coming from the generated R class. Literal IDs are only valid for the exact build they were copied from. Any change to the resource tables shifts them, and nothing warns about it at compile time. The failure shows up only at runtime, as a ClassCastException on a cast, a null view, or the wrong text and colours. The sibling fragments ExchangeFormFragment, ExchangeContainerFragment and BranchManagerFragment are being converted in the same pass, so this one should follow the same pattern.

The approach is to replace each literal with its symbolic R reference. Those are R.layout.fragment_exchange_table for the layout, R.id.exchange_table_* for the views, and R.string, R.color and R.drawable for the rest. I could keep the numbers and add named constants in the class, but that only renames the fragility. Resolving by name through R lets the build tools validate each reference and keeps it correct across rebuilds. The casts stay as they are. The view types the fragment expects do not change, only how the views are found.

The main risk is mapping a number to the wrong name, and each mapping has to be checked against the resource definitions. The header is built from two strings and two colours that look alike, and swapping them would not fail to compile. The same holds for the empty-state message and image, and for the branch button text against the header text. I need to confirm the layout file actually declares all twelve IDs I bind, including the scroll view and the empty-state pieces. A missing one would leave a null field that only breaks when, for example, currencyList is null or empty. The string resource names I pick must exist in every locale folder the app ships, or the fallback will silently apply. setTitleByLabel takes a string label, "menu_others_exchanges", rather than a numeric ID, so it stays as it is.

Nothing else in this fragment should change. The trailing space appended to the header prefix stays, and so do the SPAN_EXCLUSIVE_EXCLUSIVE spans. The initial load still goes through onRetryClicked so restored lists are reused. The action button slot stays at index 1. The resources themselves, the layout XML and the strings, probably need a look so that each name I reference matches what is declared.

A test should inflate the fragment and assert that every bound view is non-null and of the expected type. It should check that the branch button shows the expected choose-branch text and that the header holds both coloured spans in order. It should also feed an empty currency list and verify that the scroll view is gone and the empty layout is visible with the expected message and image.